Several screens can't get their dependencies from the application's dependency graph. The app component has no way to inject the transactions list, the pending-transactions screen and its pages, the ID-verify intro, the notifications screen, the push-notifications nudge, or the welcome-with-ID-verification screen. Each of these declares injected fields and asks the component to fill them, so they either fail to build or are left with unset fields. These screens need to be injectable the same way the other wallet screens and nudges already are, so they can open and use their view models and other collaborators.

The application component lists one `inject(target: …)` overload per screen, grouped loosely by area. Among the wallet screens it has `RecentTransactionActivity`, `GamingBalanceInfoActivity` and `WalletFragment`. Among the nudges it has biometrics, reward intro, doc check, additional details and version update. `TransactionsFragment`, `PendingTransactionFragment`, `PendingTransactionsActivity`, `PendingTransactionsFragment`, `IdVerifyIntroActivity`, `NotificationsActivity`, `TurnOnPushNotificationsNudgeActivity` and `WelcomeWithIdVerificationActivity` have no entry. Dagger only generates members injection for types the component declares, so a screen that calls `inject(this)` on the component has no matching method, and its `@Inject` fields are never set.

The comment above the wallet group already states the rule I follow: fragments and activities both go through members injection, and nothing in the component ties a fragment to its host. So a fragment cannot rely on its activity being injected first. Each of the three fragments needs its own overload, not just `PendingTransactionsActivity`. I could add a subcomponent per host or move to an Android injector setup, but nothing in this component uses that pattern. One flat overload per screen matches everything already there, and it keeps the generated component as a list of member injectors. I put the wallet and transaction types in the wallet block and the two nudge-style activities in the nudges block, with matching imports from `domain.wallet`, `domain.wallet.transactions` and `domain.dashboard`.

One edge case is overload resolution. The overload is chosen by the static type at the call site. If a screen calls `inject` through a supertype reference, the call could resolve to a different overload or fail to compile, and the subclass's own fields would stay unset. Each new screen should call `inject(this)` from its own class. The generated component also needs providers for the view models these screens pull in. `WelcomeWithIdVerificationViewModel` and `IdVerifyIntroViewModel` get factory-backed providers. `TransactionsViewModel` and `PendingTransactionsViewModel` are probably bound through an existing module or constructor injection, and that needs a look so the graph resolves. `PendingTransactionsActivity` itself is changing at the same time, moving from Rx observation to collecting `viewModel.cache.pendingTransactions` in `lifecycleScope`. Its injected view model must therefore be present before `onCreate` binds the layout.

For tests, the first check is that the component still generates and builds with every new overload. Beyond that, a test should open each of these eight screens, or attach the fragments to a host, and assert that their injected fields are set after injection. For `PendingTransactionsActivity`, it should also confirm that an empty pending list still closes the screen once the injected view model is in place.